The fragment presenter for My Contacts no longer matches the inner MyContactsPresenter, which has been converted to idiomatic Kotlin. The callback now looks like a plain property, and the load arguments name the selected contact type differently. Bring the fragment presenter in line so the module compiles again.

In takeView, MyContactsFragmentPresenter registers itself with the inner presenter by calling setCallback(this), so job invalidations come back through onAnyJobInvalidated. In onLoad it stores the incoming arguments but always loads the inner presenter with BoughtContacts, passing the named argument contactType. The inner presenter's API has probably moved to Kotlin-style members: the callback is exposed as a property rather than through a setter, and the Arguments field is now selectedContactType. The related presenters for report complaints and quotation search make the same setCallback-to-property switch, which supports this.

The fix is to assign myContactsPresenter.callback = this and to use the selectedContactType name. I keep the named argument rather than switching to a positional one, because it stays readable if Arguments grows more fields. Behaviour does not change: the same ordering of takeView, onLoad, onScreenShown and notifyScreenCompletelyLoaded, and still BoughtContacts. A test should check that the callback is set on the inner presenter during takeView, and that onLoad passes BoughtContacts whatever arguments come in.